Window titles on the main menu screen are built with helper calls named `ScreenHelper.getLabel` and `ScreenHelper.formatNumber`. Those names do not say what the calls produce: a font prefix and a font-size prefix that go in front of the title text. This makes the title code hard to read and easy to misuse. Every title built this way should say plainly what it is doing, and the visible titles ("Constat", "Carte", and the others) should stay the same.

In this window, the "Constat" title is set in one handler and the "Carte" title is set in `fWD_initialisationcarte`. Both build the same kind of string: `ScreenHelper.getLabel("Ubuntu Light")`, then `ScreenHelper.formatNumber(7.0)`, then the screen name, joined with `opPlus`. `getLabel` actually returns font markup and `formatNumber` returns font-size markup, so the names are misleading. The title-building code in other handlers, and the sliding menu rows, which a comment there says all use the same prefix except row 4, repeats the same pattern. I'm renaming these to `getFontMarkup` and `getFontSizeMarkup` rather than adding a title-building wrapper. A wrapper would remove the repetition, but it would mean more changes across many call sites for now. Renaming keeps every call site structurally the same. In the same pass, other vague helpers get clearer names too: `setVisible` becomes `setKeyboardVisible`, and `sourceToScreenDefault` and `screenToSourceDefault` drop the "Default" suffix.

The arguments and the order of concatenation stay exactly the same: "Ubuntu Light", 7.0, then the screen name, so the rendered titles should not change. I still need to grep the whole project for any leftover `getLabel` or `formatNumber` callers, because any I miss will break the build. I also need to check that `getLabel` was not also used somewhere for a real label lookup. A test should build the "Constat" and "Carte" titles and check the result matches what the old calls produced, including the font and size prefixes.